The shared share-dialog data class and the picture tracker now use a different set of parameter names, in line with the naming already used elsewhere in the tracking code. The graphic share click listener still passes its arguments under the old names, so it no longer builds. Its call sites need to use the current names while keeping the same behaviour. The share sheet must carry the same id, title, description, image, source type and link as before. The popup-view and close-button events must report the same module, channel and button. Without this fix the picture share entry point is broken.

Today `ShareClickListener` builds a `CommonBottomShareDialogFragment` in two places, the guarded path and the direct path, and both contain the same block. Each one builds `ShareData` with named arguments `contentId`, `contentTitle`, `contentShortDesc`, `contentUrl`, `referFrom` and `shareUrl`. Each one hooks `showAction` and `closeAction` to `PictureTracker`. There `trackPopupView` receives the lambda's `it` as `subModule`, and `trackPopupButtonClick` receives `ButtonType.CLOSE_BUTTON` as `buttonType`. Those names are no longer what `ShareData` and `PictureTracker` declare. The same renaming appears in the topic screens, which now pass `button` and `mod` to `BiTracker2`, so this file is simply one of the call sites left behind.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would tie this code to parameter order, and a data class with several string fields could silently swap an id and a title. I'm also not adding old-name aliases to `ShareData` or the tracker. That would keep two vocabularies alive, and the rest of the codebase is already converging on one. The job is a careful one-to-one mapping. `contentId` becomes `relationId`, `contentTitle` becomes `title`, and `contentShortDesc` becomes `content`. `contentUrl` carried `shareImageUrl`, so it becomes `imageUrl` and not a link field. `referFrom` becomes `shareFromType`. `shareUrl` carries the page link and becomes `customUrl`. The tracker's `subModule` becomes `channel`, which probably matches what `it` really is: the share channel the user picked. `buttonType` becomes `button`.

The main trap is the duplication. Both branches must change identically, or the guarded and unguarded flows will report different data. The first `closeAction` block also has an odd trailing comma and indentation before its closing paren. That is harmless, and I'll leave the argument list's meaning untouched. Other callers of `ShareData` and `PictureTracker` elsewhere in the project probably need the same treatment, and I still need to search for them.

For verification, the module must compile. A test, or at least a check of the built `ShareData`, should confirm the mapping. The graphic id should land in `relationId`, the image URL in `imageUrl` and the share link in `customUrl`, with `shareFromType` still `ReferFrom.TYPE_FROM_GRAPHIC`. On the tracking side, the popup view should still use `BiModule.PICTURE_SHARE_VIEW` with the chosen channel. The close event should still send `ButtonType.CLOSE_BUTTON` with that same module, on both the guarded and the direct paths.